In the vendor admin fragment, every network callback that parses a page of accounts loops over a JSON array and calls the current element `object1`. The loops cover distributors, plant owners, search results and unclassified accounts. The name says nothing about what the element is, so the loops are harder to read and compare. I want the per-item variable in all of these loops to have a name that says it is a user entry from the response. Parsing, filtering and paging behaviour must stay exactly as it is.

Right now each response handler reads a total into a size field such as `alldistsize`, `allownersize`, `searchResultSize`, `unclassifiedDistsSize` or `unclassifiedOwnersSize`. It then takes a JSON array named `users` out of `dat` under a key like "dist", "plantOwner" or "account". It walks that array with `optJSONObject(i)` and turns each element into a `Jingxiaoshangbean` through `newInstance`. The bean goes into `jingxiaodata`, `yezhudata` or `searchResultData`. The element is always held in a local called `object1`. In the account search under group mode, the code also checks `object1.optString("group")` with `TextUtils.isEmpty` and keeps only accounts that have a group name.

Nothing is broken. The problem is readability. The array is already called `users`, so its element should be called `user`. `object1` hides that the handlers all do the same thing. In the group filter it also makes `!TextUtils.isEmpty(object1.optString("group"))` read worse than it needs to.

I will rename the local to `user` in each loop and leave the rest alone. That covers the distributor and plant owner list handlers, the three search handlers (plantOwner, dist, account), and the two unclassified account handlers. I considered a bigger cleanup, such as pulling the repeated loop into a shared helper that takes the array and the target list. The code clearly invites it, because the loop body is nearly the same seven times. I am not doing that here. The account search loop has the group filter, and the handlers differ in which list and which size field they touch. A helper would need a predicate or a flag and would mix real restructuring into what should be a rename with no behaviour change. Keeping it to a rename makes the change easy to check by eye.

There are two edge cases to check. First, `user` must not shadow or clash with any field, parameter or other local in the enclosing callbacks. I need to look at the surrounding anonymous classes and the fragment's fields for an existing `user`. If one exists, the rename would compile but could quietly change what later references in that scope mean. Inside the loops the only references are the `newInstance` argument and the `optString("group")` call, so every use in the loop bodies has to move to the new name. Second, the paging checks such as `searchResultSize <= (searchPageIndex+1)* 10` and the comments about page sizes sit outside the loops and do not depend on the variable. They stay as they are. So does the null-tolerant `optJSONObject` call. If it returns null for a bad element, the code behaves the same as before.

No other file should need changes, because the name is local to each loop. `newInstance` keeps its signature. I will search the file for any leftover `object1` to make sure none is missed. I will not rename `users` or the bean variable `jingxiaoshangbean`. That would widen the change for little gain.

A test should confirm the data stays the same. Feed each handler a sample response with a known "total" and a few entries. Check that the right list gets the same beans in the same order, and that the size fields and the no-more-data paging decisions match what they were before. For the account search in group mode, include entries with and without a "group" value. Check that only the grouped ones reach `searchResultData`, while `searchResultSize` still reports the full total.